In the SDV lookup helpers of EPSOcontainer, local variable names are misleading. SDVnumberByMAC stores an SDV number in a variable named for a MAC, and SDVMACExists uses a bare "i" for a MAC string. Readers of this code get confused, so the names should say what the variables hold. Behaviour must not change.

In SDVnumberByMAC, a loop walks SDVList and, when temp.Mac() equals actSDVMAC, assigns temp.SdvNumber() to a local called sdvmac, which is then returned. The variable holds a number, not a MAC, so a reader scanning the method could wrongly assume it returns a MAC. In SDVMACExists, the MAC of each entry goes into a String named i. That name usually means a loop index, which hides the fact that it is the value being compared with mac. I will rename the first to sdvnumber and the second to sdvmac. That reuses the name in a place where it actually fits.

This is purely a rename of method-local variables. The public signatures, the loop logic, the equals comparison and the default return of 0 or false all stay the same. Callers are unaffected and nothing outside these methods needs to change. Existing tests should keep passing. If there are tests, they should check that a known MAC returns its SDV number, that an unknown MAC returns 0, and that SDVMACExists reports true and false correctly.